Several UI tests in the security and devices suites each keep their own private helper for finding a shown dialog fragment, and the copies differ: only one skips fragments that are being removed. I want one shared lookup so the tests behave the same and a dismissed dialog stops counting as shown.

Right now AlarmBypassTest's `dialog` calls a private recursive `find`. It walks `supportFragmentManager` and its child managers and returns the first fragment of the given type that is resumed. It then takes that fragment's view if the view is shown. AlarmSystemTest has the same copy. MicrophoneTest has one hard-wired to `FullScreenBottomSheetDialog` that also checks `!isRemoving`. Without that check, a dialog that is being dismissed but is still resumed can be picked up as if it were on screen. That check is missing from the copies in the two alarm tests.

I'll put a single `shownDialog(activity, type)` on AppDriver. It takes a class, so both the reified DialogFragment caller and the plain `Class<*>` callers can use it. It adds the `isRemoving` filter. Each test's `dialog` or `sheet` helper becomes a one-line delegate, and the Fragment and FragmentManager imports go away. The tests should confirm that a dialog reads as null right after it is dismissed, and that a dialog nested inside a child fragment manager is still found.